Submitting the product wizard's contact form crashes when the "how did you hear about us" options have not loaded yet, for example after the wizard is recreated. The form should still be sent with the filled fields even when no option is selected.

Today checkValidInput checks that the seven text fields are non-blank, then builds a ProductFormRequest. It sets comoSeEntero from productFormHowHearAboutUs.getSelectedItem().toString(). When the spinner has no options loaded, getSelectedItem returns null and the toString call throws. That is a NullPointerException at the moment the user sends an otherwise valid form. The javadoc already says the spinner is not part of the validity check, so the data flow is inconsistent with the method's own contract.

I'll guard the call so that a null selection simply leaves comoSeEntero unset, and I'll note that in the javadoc. Returning null from the whole method or defaulting to some string would be wrong: the first blocks a valid submission, and the second invents data. The request probably tolerates a missing comoSeEntero when serialized, but I still need to check that. A test should recreate the wizard or rebuild the form before the options arrive, fill the form, and confirm that the order still reaches the server and the success screen opens.